The names GameCanvas2 and OptionsMenu2 say nothing about what these classes do, and the "2" suffix makes OptionsMenu2 easy to mistake for a second version of OptionsMenu. The abstract core canvas and the sound-toggle menu should be renamed to GameCore and SoundMenu, which describe their roles. Every reference should follow so the project still builds and behaves the same.

OptionsMenu is one of many places that use these two classes by their old names. Its constructor centres the 90-wide menu with GameCanvas2.screenWidth and screenHeight. When the menu opens, it sets musicCursor from OptionsMenu2.selection. In applySound, it writes both OptionsMenu2.selection and OptionsMenu2.soundSetting, then calls owner.setSound. Since OptionsMenu2 is really the sound on/off screen, the nearly identical name hides the fact that the two menus share this state.

This is a pure rename. No logic, offsets or values change. I only swap the qualifiers here to GameCore and SoundMenu. A compatibility alias or subclass would be pointless in a closed MIDlet codebase.

The rename has to be complete across the project. That means the GameCore declaration and its noteScreen field, SoundMenu's constructor, and LoadingBar, LoadingScreen, SplashScreen and AboutPanel. Any leftover references still need a search, because a missed one breaks the build.

A compile catches most of this. A quick check that toggling sound in OptionsMenu still flips SoundMenu.selection and soundSetting would pin down the behaviour.